The tests that read from or write to Room off the main thread each spell out the same code. They start a thread, join it, and catch the interrupt. Several test classes keep their own copies of helpers that do this. The test for a game installed from the find page has one such copy. It should read saved child games as briefly as the other tests do, so the suite stays consistent and easier to maintain.

Today the polling check in this test starts a new Thread on each pass. That thread adds the result of getChildGameByGameId("1002") into saved. The check then joins the thread, wraps InterruptedException in an AssertionError, and returns whether saved is non-empty. This exists because Room refuses database access on the main thread. The shared base class is gaining a protected inBackground(Callable) helper. It runs the work on a FutureTask in a new thread and returns the result. Other test classes are switching to it too, so this test should use it as well.

I want the condition to stay a single expression, so I'll return saved.addAll(inBackground(...)) directly. addAll returns true only when the collection changes, which here means the query returned rows. That matches the old !saved.isEmpty() check, as long as saved starts empty and each pass adds either nothing or the row. The saved.get(0) package assertion that follows still pins down what was stored.